In the login-device list, the last row still draws a bottom divider under its rounded bottom corners. Rows for non-phone ("other") devices also show an empty or meaningless subtitle line. Both look wrong in the list, and the items should render cleanly.

In the adapter's bind logic, the branch that styles the last item rounds only the bottom corners of the item's GradientDrawable through setCornerRadii. It leaves the bottom divider as it is, so a line shows beneath the rounded card edge. I'll turn the divider off in that same branch with setBottomDividerVisible(false). Since views are recycled, I should check whether the other branches explicitly make the divider visible again. If they don't, a recycled last-row view could leave a middle row without its divider. That needs a look.

In the branch that sets the generic xn_other_device_small icon, I hide the subtitle view via getViewSubtitle().setVisibility(8), which is GONE. The same recycling concern applies: the other branch probably has to set the subtitle VISIBLE. A test should bind a last item, then rebind that view at a middle position. It should also bind an "other" device and then a phone device, and check that the divider and subtitle visibility are correct each time.